The composable previews in SearchPanelComposables no longer compile. They still call SearchPanel with the old parameter names, such as selectedOptions, query, options, onQueryChange and content. SearchPanel now takes names like recentQueries, searchQuery and searchResults. The previews need to match so they build and render again.

The two preview lambdas, queryFieldLambda and queryLambda10, build SearchPanel with the arguments selectedOptions, query, options, onQueryChange, onRemoveSelected, onOptionSelected and content. The SearchPanel composable and its caller in ConversationOptionsScreen now use recentQueries, searchQuery, searchResults, onQueryChanged, onRemoveRecentQuery and onSelectSearchResult. So these named arguments probably no longer resolve. The slot for the text-field lambda is inactiveSearchContent; the screen's own call is cut off, so I should check that name against the SearchPanel signature.

I'll rename each named argument to its counterpart. I'm keeping the values as they are: empty lists, the empty or "test query" string, no-op callbacks, and the same textFieldLambda and textLambda9 content. That way each preview still shows the same state. Positional arguments would be less clear and would break the next time parameters are reordered, so I'm keeping named ones. The expanded = true flag stays in queryLambda10, and I'll confirm SearchPanel still accepts it under that name. No test is needed beyond the previews compiling and rendering: one collapsed with an empty query, one expanded with "test query".